Two problems exist in the download manager. Database events run on the notify thread instead of the dedicated database thread, which was created for them. APK cleanup is also meant to spare the APK stored at the app directory under its apkid name. It checks the wrong directory, so that file can be deleted even though other code expects it to remain. Both should behave as intended.

In the constructor I start a "database_thread" HandlerThread, but DownloadEventHandler is then built on notifyThread's looper. The database thread therefore sits idle. Database work queues behind TaskStateHandler's notification work on the same looper, and the two can probably delay each other. The fix is to pass databaseThread.getLooper(). Both threads keep being started exactly as before. Nothing else about handler construction changes.

In the delete path, an AppBean of type MediaType.APP is skipped when its save path equals StoragePaths.currentDir + apkid + ".apk". I understand TaskStarter and DeleteApkFileRunnable to treat StoragePaths.appDir + apkid + ".apk" as the file to keep, though I should confirm that in both. If so, the guard here should compare against appDir, and the comment should say why. With the current check, an APK at the appDir path is not protected. An APK at the currentDir path is skipped when perhaps it shouldn't be. The comparison is an exact string match, so differences in separators or trailing slashes would defeat it. I keep it exact to stay consistent with the other callers.

Tests should check two things. An appDir-path APK survives deletion, while other APKs are removed. Database events are handled on the database thread.